The profile details screen no longer builds. The profile view model, the list adapter, the authenticated web view and the detail-section helpers (personal, account, card and delivery details) have all been reshaped or moved to new packages. The fragment still uses their old names, event types and accessors. I want the screen to compile against the current APIs and to behave exactly as it does now. Edit taps must open the right editor with the token and consumer number in their correct places. Billing must open the payment card page. Account deletion, refresh on resume and the toolbar title must all keep working.

The fragment builds its list with a holder factory that registers the personal, account, card and delivery detail sections. It wires their edit callbacks to view model methods such as onEditPersonalDetails and onEditCardDetails. It observes five LiveData streams and turns edit events into activity launches. Those events are ProfileEvent subclasses that carry the consumer number in first and the token in second. A comment already warns that swapping the two would send the consumer number as the token. The fragment also opens an authenticated web view, once for a plain URL and once for the payment card page with storage enabled.

None of that matches the code it depends on anymore. The section helpers now live under app.accountdetails, app.carddetails, app.deliverydetails and app.personaldetails. The view model's entry points are now named editMemberDetails, editAccountDetails, editPassword, editEmail, editCardDetails, editDeliveryDetails, onDeleteAccountClicked, onBillingClicked and refreshProfile. Its streams are now refreshedElements, editRequests, profileEvent and billingRoute. The edit events are ProfileEditRequest subclasses with named token and consumerNumber fields. The deletion event is ProfileSnapshot. The payment card event is the BillingRoute data class in app.profile3, which carries url, token and consumerNumber. The web view params take url instead of initialUrl, and the intent factory is getStartIntent. The adapter exposes factory and items as properties, and the app bar's title is a property too.

I could keep the old names alive with shims in the view model, but that would leave two vocabularies for the same things. Instead I point the fragment at the current API. The one exception is the payment card type. I import BillingRoute under the alias PaymentCardDetailsUpdateEvent so the existing handler signatures stay as they are. The fields it reads (url, token, consumerNumber) exist on BillingRoute under the same names.

The argument order needs the most care. Today each branch of handleEditEvent passes second and then first, which means token and then consumer number. With named fields I pass event.token and event.consumerNumber in that same order, so the mapping is kept and is now spelled out by name instead of by position. The account deletion path still reads profile from the event, and the deletion type has to expose that. The base fragment's onCreateView now returns a nullable view. I assert it non-null before the findViewById calls that set appBarLayout, because those lateinit fields must be set before onViewCreated. The assertion would throw only if the base class ever returned no view, and it probably never does since it inflates getLayoutId.

Nearby code moves along with this. In the view model, the Boolean return type on refreshProfile is dropped. The when over isPresent gets an explicit false branch, and the method reference to consumerNumberOf becomes a lambda. The account deletion fragment's entry point import and its delete-button call change too. I still need to check that every remaining caller of the old view model names, and of createIntent and initialUrl, has been updated.

A test should confirm that each edit request launches its editor with the token and the consumer number in the right arguments, since a mix-up there would still compile. It should also check that a billing route opens the web view with its URL and storage enabled. Finally, it should check that resuming the screen triggers refreshProfile, and that an update to refreshedElements replaces the adapter's items and rebinds them.